Every Robolectric test class repeats its own annotation forcing the plain `Application` class. The boilerplate is easy to drift or forget in new tests. Tests should get their application setup from one consistent place and no longer carry a per-class override.

Right now `ZPUIRefreshLayoutTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` for this class only. The same annotation is repeated across many test classes in several modules, including `PopupListTest`, `RouterTest`, `MmsClientTest` and `ApmAnalyzerTest`. Because it is copied per class, the application choice is probably meant to come from a shared Robolectric setting or the module's own default. I still need to check that the shared setting exists and resolves as expected for each module before removing anything.

In this file the annotation is the only user of the `Application` import and the `Config` import, so both go. Some other test classes keep their `Application` import because their bodies probably still reference it. The tests themselves don't change. What needs confirming is that the drag and refresh tests still build an `Activity` through `Robolectric`, drive the looper, and pass when the class-level override is gone.